The iHMI build only works on Windows. On Linux or macOS it builds paths with a literal backslash, so include templates, work files, dictionaries, version files and the .ipl archive end up at wrong names or cannot be found. Builds should work on any platform.

In EmbedUifComponents the constructor lists the .vut templates in each include folder. It then joins each name to the folder's absolute path with a hard-coded "\\". On a non-Windows system that gives one odd file name in the parent directory instead of a path into the folder. The template cannot be opened, and the exception skips every later file. IhmiBuilder and LocalizeHtm join paths the same way: the archive name, the work src folder, the input and output pages, the copied files, the version file and the dictionary. So the fix has to cover all of them together, or the build still breaks part way through.

I use File.separator in each join. That is the smallest edit and leaves the string-based calls as they are, whereas switching to new File(parent, child) would change the calls that take a String path. The Javadoc line that says paths are joined with a backslash has to go. A test should build a project outside Windows and check that templates are embedded and that the .ipl lands in the project directory.